Several logging tests each build their own anonymous java.util.logging Handler that just collects LogRecords into a list. This includes the extension-point tracker test, the Java log manager test and the Eclipse log manager test. The same boilerplate is repeated in each of them. I want one shared, reusable recording handler for tests, so that each test reads more clearly and the collecting behaviour lives in a single place.

Right now anUnknownPointIsLoggedAndNothingFires declares a final List<LogRecord> and an anonymous Handler. Its publish adds to that list, and its flush and close do nothing. The test attaches the handler to the package logger of ExtensionPointTracker and removes it in a finally block. It then asserts there is exactly one record, formatted with SimpleFormatter as "Extension point no.such.point was not found.". JavaLogMgrTest and EclipseLogMgrTest carry nearly identical copies. I'll put one small handler class in com.ibm.mm.framework.log on the test side. It exposes its records as a public final list, and publish is synchronized. That gives some protection if a logger is called from another thread, for example while Equinox starts. Subclassing Handler keeps it usable anywhere a Handler is expected. I am not building a fixture or a JUnit rule, because the tests attach the handler differently: two are per-method and EclipseLogMgrTest is static.

In this test I replace the anonymous class with the shared handler and read handler.records in the assertions. The now-unused Handler and LogRecord imports go away, while ArrayList and List stay because the events list still uses them. The assertions themselves don't change: no events fire, there is one record, and the message text is the same. EclipseLogMgrTest can keep its static records field by pointing it at handler.records.